SizeChangedLambda still extends the opaque H6.i_2 base and implements G6.c_2 with a single-letter entry method i. The UI lambdas are moving onto the standard Kotlin lambda types. This one should move too, so its callers can treat it as an ordinary one-argument function and readers can follow it.

SizeChangedLambda is a one-argument callback. It unboxes a G0.j_2 size, converts the packed value with UiUtilsKt.toPackedSize, and hands it to its owning EdgeEffectHolder. Today it extends H6.i_2 and implements G6.c_2, and its work lives in a method named i, which says nothing. Sibling classes such as PlacementLambda and ComposableLambdaWrapper are being moved to kotlin.jvm.internal.Lambda and the Function1/2/3 interfaces. This class has the same shape, so it should follow. I'm not writing a wrapper or adapter that keeps the old base, because that would leave two conventions side by side.

The change is to swap the base class and interface and rename i to invoke. The body stays the same, including the cast to G0.j_2 and the use of owner. The compiler has to confirm that invoke really satisfies Function1. Anything that still calls .i on this class or casts it to G6.c_2 probably needs a look. A test should pass a known size box through invoke and check that the holder receives the converted size.